GetUIsQuery and several sibling operation classes (UpdatePasswordMutation, RefreshTokenMutation, DeleteRecordLookupsMutation, UpdateCompanyMutation and others) build their response field definitions through helpers with unclear names, `s64.a`, `x32.h`/`x32.c` and `vw.b` from the `unnamed` package. Because of this, the argument maps and type conditions are hard to read and review, and the operations depend on helpers whose meaning is only guessed from how they are used. The definitions should be plain, readable Kotlin that no longer needs those three helpers. What the operations send and parse must not change.

In GetUIsQuery the `Data` companion builds `RESPONSE_FIELDS` with `ResponseField.g.h("result", "getUIs", …, false, null)`. The argument map is nested. Each of skip, take, from, to and archive maps to an inner map of `"kind"` to `"Variable"` and `"variableName"` to the same name. The whole structure is built from `x32.h` calls wrapping `s64.a` calls. The typename companion declares three `ResponseField.g.e` entries: one for `GetUIsSuccess`, one for the long list of success types and one for the failure types. Each wraps `ResponseField.c.a.a(arrayOf(...))` in `vw.b`.

From how they are used, `s64.a` probably builds a key-value pair, `x32.h` a map from several pairs (with `x32.c` as a one-pair form), and `vw.b` a list of one element. Nothing in their names says so. A reader has to open the `unnamed` package to check what an argument map really contains. Kotlin's standard library already says the same thing plainly: `Pair`, `mapOf` and `listOf`. I'll swap them in one for one, so every call keeps the same shape as before and the data does not change. I could use the `to` infix instead of `Pair(...)`, but writing out `Pair` keeps the new code close to the old structure, which makes each call easy to check against the one it replaces. Once the swap is done, the `s64`, `vw` and `x32` imports can go. The `k`, `d` and `h` imports stay because other code in the file still uses them.

Entry order is one thing to watch. `mapOf` keeps insertion order, so skip, take, from, to and archive stay in that order. I'm fairly sure `x32.h` also kept order, but I still need to look. If it did not, key order in the built arguments could change, though anything reading them by key would not notice. Types also need a look. The nested `mapOf` infers `Map<String, Map<String, String>>`, and because `Map` is covariant in its value type, it should still fit whatever map type `ResponseField.g.h` expects. `listOf` of a single condition should fit the list parameter of `ResponseField.g.e` the same way.

This file is not the only one. UpdatePasswordMutation, RefreshTokenMutation, DeleteRecordLookupsMutation, UpdateCompanyMutation and more use the same helpers, and they all need the same change and import cleanup. DeleteRecordLookupsMutation calls `x32.c` for its one `id` argument, and `mapOf` handles that case too. After the sweep I'll search the project for any remaining use of the three helpers before deciding whether they can be deleted.

A test should build GetUIsQuery's response fields and check that the `result` field's arguments equal the expected nested map: five keys, each with kind `Variable` and the matching variable name, in that order. It should also check that each typename fragment field has exactly one condition with the expected type names. The same checks on one or two sibling mutations would confirm the sweep did not change any request.